The same `error.ErrorListener` interface is imported under different local aliases in different classes: `LoadListener` in the player event dispatcher and `PlaybackErrorListener` in the playback error dispatcher. That makes one type look like several. It should be referred to by its real name everywhere, so readers and searches find it consistently.

Right now `PlayerEventDispatcher` imports `error.ErrorListener as LoadListener` and lists `LoadListener` among its supertypes, next to `AdListener` and `ContentListener`. That reads like a separate loading callback, not the error interface. `PlaybackErrorDispatcher` aliases the same interface as `PlaybackErrorListener` for its `listeners` list and `addListener` parameter. Because of these aliases, searching for usages of `ErrorListener` misses these sites, and a reader may assume there are several listener types. My first thought was to pick one alias and use it everywhere. I'm dropping the aliases entirely instead, because the plain name is already clear and nothing in these files appears to clash with it.

The change is purely a rename of references, so behaviour stays the same. The supertype list keeps the same interfaces, and the dispatcher's list and `addListener` signature take the same type. I still need to check whether any other file imports `ErrorListener` under an alias or has its own type named `ErrorListener`. If one does, the unaliased import there could be ambiguous. Compiling the project is the real test. Existing tests that register listeners should keep passing unchanged.